Robolectric tests that call into Play services (Dynamic Links, sign-in) leak state from one test to the next. Play services' connection supervisor is a process-wide singleton. It keeps service bindings whose delayed unbinding is queued on a test's main looper. When the next test starts with a fresh looper, those callbacks are lost. Each test should start with clean Play services connection state, so tests pass in any order and alone.

The teardown in AppTestBase already resets several process-wide singletons that outlive a Robolectric test. It nulls EventBus's defaultInstance and calls FirebaseApp.clearInstancesForTest(). It also reflects over GoogleApiManager's declared fields and nulls the static ones whose type is GoogleApiManager, because that manager's handler thread ends with the test. GmsClientSupervisor has the same problem. Its bound service connections schedule their unbinding with a delay on the main looper. The next test replaces that looper and drops the message, so the supervisor probably carries stale connections into the next test. The next test's Dynamic Links or sign-in calls would then reuse them instead of binding afresh.

I can reuse the approach the code already takes rather than look for a public reset hook, since none is evident. I'll loop over both classes and null each declared field whose type is that same class. Matching on type, not on field name, keeps it robust to field naming. The comment needs to explain the supervisor's role too. A good check is a pair of tests that each sign in or touch Dynamic Links, run back to back in one process. The new DetailTestBase-based tests, which log in through LoginActivity repeatedly, should pin this down.